The album-loading callback in MyClassPostDetailPresenter builds the album list with a roundabout null check and stores it in a variable whose name, ooxxList, says nothing. The code should read plainly and keep its behaviour: a null response or missing album space still gives an empty list.

Right now the callback passes the error code and message to perActivityUtility.examineError. It then builds the list with response.takeIf { it != null }, follows albumSpaceResponse and albumResourceResponseList through safe calls, and ends with orEmpty(). The result goes to view.classPostDetailAdapter.addAlbums and is also stored in albumResourceResponseList. The takeIf with a non-null predicate does the same job as a plain safe call on response, so it only adds noise. The name ooxxList is unclear and hides what the value holds.

I'll use response?.albumSpaceResponse?.albumResourceResponseList.orEmpty() and rename the local to albumResourceList. Behaviour stays the same: a null response, a null albumSpaceResponse or a null list each still give an empty, non-null list to both the adapter and the field. The existing comment about that stays accurate. The local is used only inside this block, so nothing else needs to change. A test should feed a null response, a response without album space, and a populated one, then check that addAlbums receives the matching list and that the field equals it.